When a user who may only consult their own records opens a new cost-center requisition (INVREQCC), the item panel comes up already filled with detail lines they entered earlier on other requisitions. A new requisition should start with no items. The same restricted view on the vehicle requisition already starts empty. We want the cost-center case to behave the same way, so users do not start from or edit lines that belong to other requisitions.

In PanelNuevaReq, the owner-only branch, the one taken when validateSelectOwner holds for the user, builds its query from getSQL_REQCCARTIC(). It then only filters on RQD.USRINGRESA equal to the logged-in user. Any detail row that user entered on any requisition therefore matches, and the paged ScrollableTableModelWithArrayList shows it. I plan to add RQD.NUMREQUESICION = -1 to that condition. No requisition number should ever be -1, so the query returns nothing. I keep the rest of the query and the table model, so the panel's columns, paging and sorter setup stay as they are. I considered dropping the query or building an empty model by hand. Keeping the SQL path changes the least and probably matches how the vehicle panel reaches an empty result, though I still want to check that. The other permission branches are left alone.

For the test, I insert a header in INPFREQENC with number 99111, type CC, cost center 900 and user MINEROS. I also insert a detail row in INPFREQDET on that requisition from the same user. Under the old filter that row would appear. Then I open JIFReqCentCostos, set the cost center fields on the Swing thread, and use the existing vFilasNuevaSoloPropias helper with PanelNuevaReq. The test pins the row count at 0.